Every network call in the app builds its own Volley request queue when it fires. That includes accepting or rejecting a friendship request in the friendship requests list, notification actions, profile loads and feed loads. Each new queue starts its own threads and cache, and nothing ever tears them down, so frequent taps and screen loads waste resources. All requests should go through one app-wide queue that lives for the whole process.

Right now the accept and reject click handlers in FriendshipRequestAdapter each call Volley.newRequestQueue(context) and then add a single GET StringRequest. Every tap spins up a new RequestQueue with its own dispatcher threads and disk cache. The queue is never stopped, so these pile up. The same pattern repeats in the notification adapters, ProfileActivity, NewsActivity, ActivityProfile2 and the fragments. The clean fix is a process-wide queue owned by the application class in the api package: ChefApplication.getInstance().getRequestQueue().

I prefer that over a static helper that takes a Context, because the queue should be bound to the application context. An adapter's context is probably an Activity, and a queue built from it could keep that Activity alive. Only the queue acquisition changes. URLs, the "&friendshipid=…&userid=…" query building, the method 0 (GET) and the listeners stay as they are, and context is still used for prefs and toasts.

For this to work, ChefApplication has to be registered in the manifest and must set its instance in onCreate, or getInstance() will return null. That still needs a look. A test should confirm that repeated accept and reject taps reuse the same queue instance and that the request URLs are unchanged.